The attachment slider adapter and several other adapters load images through the image library using short, unclear package and class names: c.a.a.k for the entry point, c.a.a.f_2 for the request builder and c.a.a.d.b.b_2 for the disk cache setting. Nobody reading these adapters can tell which library or types are involved, and they are hard to maintain or search for. These call sites should refer to the image library's real Glide types, and image loading and caching should behave exactly as it does now.

In this adapter, the local-file branch for non-audio attachments sets CENTER_CROP and loads the file's absolute path into imageSlider through c.a.a.k.b(context). The network branch builds a c.a.a.f_2 request for baseUrl plus the attachment name, sets a_6(0.1f) and a_10(c.a.a.d.b.b_2.ALL), loads it into imageSlider, and then calls loadThumbnail. loadThumbnail makes a second request for the same URL and sends it through f() into a ThumbnailTarget. All of this works. The only problem is that the names do not say what they are: k is the Glide entry point, f_2 is its DrawableTypeRequest, and b_2 is DiskCacheStrategy.

I am swapping each qualified name for com.bumptech.glide.Glide, com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the fully qualified form that this file already uses inline rather than adding imports. The short member names (b, a, a_6, a_10, f) stay as they are. Renaming those as well would widen the change, and I would have to confirm each one against the library, so it can wait. Nothing else changes: the 0.1f value, the ALL strategy, the ThumbnailTarget arguments including the -2147483648 sizes, and the double request.

The same rename has to land everywhere these names appear. That means AttachmentAdapter and AttachmentPagerAdapter, where the c.a.a imports change, plus TeacherListAdapter, ChatGroupDetailsAdapter and GalleryAdapter. GalleryAdapter uses Glide.a(activity) instead of b(context), and that distinction must be kept. Any remaining c.a.a references elsewhere still need a look. A check should confirm that the project builds, that slider pages still show local and remote images with the thumbnail and full disk caching, and that thumbnails still reach ThumbnailTarget.